When a user chooses Synchronize on a volume's info screen, a wait dialog appears and stays open even after the product metadata update has finished or failed. The dialog should close once the metadata is no longer downloading, so the screen doesn't seem stuck.

At present GenVolumeInfoActivity registers in onStart for download success and failure and for systemVolumesUpdated, and removes them in onStop. It never listens for the metadata update notifications. The Synchronize action starts a metadata download and shows the wait dialog, and nothing later hides it. I'll register one observer for both systemProductUpdateSuccess and systemProductUpdateFailure and unregister it in onStop. It reads "productId" from the user info and hides the dialog only if the dialog is showing and isDownloadingProductMetadata for that id is false. I check the manager's state rather than trusting the notification alone, so an update doesn't close the dialog while another metadata download for that same product is still going. Using a single observer handles both outcomes the same way.

In StoreTest, after the existing update-success assertions, the test builds the info activity with selectedVolumeId set to FREE. It calls onVolumeSelected with Syncronize, asserts the wait dialog is showing, and then waits for it to close.